The product detail fragment crashes when the goods list request for the mall finishes after the user has left the screen. Both the success and failure callbacks use the hosting activity and views that may already be gone. Late responses should be ignored quietly instead of crashing the app.

The fragment posts to "/ShoppingMall/Goods/lst_mht" and handles the reply in an anonymous HttpPathMapResp. In success it logs the result, fills the grid and calls gv.setOnItemClickListener. In fail it casts getActivity() to ShangChengDetail and calls setImageState. If the fragment has been detached before the response arrives, getActivity() returns null, and the fail path throws a NullPointerException. The success path probably fails the same way wherever it needs a context or the activity.

The least invasive fix is to return early at the top of both callbacks when getActivity() is null. I also guard the listener call with a null check on gv, since the view field may not be set by the time the callback runs. Cancelling the request on detach would be cleaner, but HttpKit may not offer cancellation, so the guards are the safer choice. A test should finish the request after the fragment is detached, once through success and once through failure, and check that nothing crashes.